Every screen test, the favorites one included, repeats the app's startup by hand: theme, fonts and remote config. The tests should rely on the app's own startup instead. Then they exercise what a real launch does and cannot drift from it when startup changes.

Right now `startUp` in FavoritesTest starts the mock server via `TodayTabTest.startServer()`. It then calls `ThemeHelper.getInstance().init` with a `DefaultThemeProvider`, `FontUtils.getInstance().init()`, `RemoteConfigHelper.initFirebase()` and `RemoteConfigHelper.fetchRemoteConfig()`, and finally sets day mode. DailyArchiveTest, TodayTabTest, QuizScreensTest, FaithAchievementTest and MarkerListActivityTest carry the same copy, or part of it. It is a hand-kept imitation of startup, so any new startup step or reordering silently misses the tests. I could move the four calls into a shared helper, but that still duplicates production order. Better to make the real startup run under the test runner, then drop the copies and their now-unused imports.

The part I need to check is ordering. If startup runs when the application is created, it runs before `@Before`. So `fetchRemoteConfig` may fire before `startServer` sets its system properties. That needs a look, so the fetch doesn't reach for a real endpoint. Startup also has to tolerate a fresh application per test. The favorites screens should still render themed and with fonts, and day mode must still apply afterwards.